The home screen binding exposes the banner pager under two names, viewPager and bannerPager, and both point to the same InfiniteViewPager. Callers use one name or the other, which confuses readers and makes it easy to miss a spot when reasoning about banner rotation. The banner pager should be reachable under a single, descriptive name.

Right now FragmentHomeBinding has two public final InfiniteViewPager fields. The constructor takes one parameter named viewPager and assigns it to both fields. So viewPager and bannerPager are aliases for one view. HomeFragment's pause and resume paths read getBinding().viewPager to toggle rotationEnabled and manage rotationRunnable. Other code may use bannerPager for the same pager. Two names for one object add nothing and only hide that these are the same pager.

I'll keep bannerPager because it says what the pager is for, and I'll drop viewPager. The constructor parameter gets the bannerPager name and a single assignment. The class comment no longer mentions the alias. HomeFragment switches its three reads from viewPager to bannerPager, and behaviour doesn't change. Whatever inflates or binds this class and passes the pager into the constructor still needs a look, along with any other references to viewPager across the project, because removing the field will break them at compile time. That compile break is the real check. A useful test is that pausing clears rotationEnabled on the pager and resuming restarts it only when pendingAutoScroll is set.